The app's version is being raised to 1.0 for release, but the Settings screen test still expects "Version 0.0.3" in English and "वर्ज़न 0.0.3" in Hindi. Once the version is bumped the test will fail. It should expect the new version in both languages so the suite keeps checking what users actually see.

The Settings test opens SettingsActivity and reads the text of versionNameTxt. It expects "Version 0.0.3" first, then switches to Hindi, restarts and expects "वर्ज़न 0.0.3". The label is probably built from the app's version name plus a localized "Version" prefix. Bumping the version name to 1.0 elsewhere in the project would break both assertions even though the screen is behaving correctly. I'll change only the version part of each expected string to "1.0" and keep the localized prefixes exactly as they are, so the test still checks that the language switch changes the label. The spinner position checks and the restart intent check don't depend on the version and stay as they are.

Reading the version from BuildConfig in the test would avoid future edits. But a hard-coded literal also pins down that the release really shows 1.0, which is what I want checked here. The build configuration where the version name is set still needs a look, to confirm it now says 1.0 and not something like 1.0.0.